The cursor mapper classes in the activity code are written against the unclear names com.b.a.a.d and com.yahoo.squidb.data.h. They should use the stream library's readable function interface and the SquidCursor type, so the mappers are understandable and consistent across the codebase.

Right now LocationRecordMapper is a raw, non-generic implementation of com.b.a.a.d. Its create factory returns that type, and apply(Object) casts the incoming object to com.yahoo.squidb.data.h. It then hands the cursor, together with the single shared LocationRecord, to repository.toLocationPointWithCursor. So the shared record is refilled on every row and each call returns a new point. I only want to change the type names: com.annimon.stream.function.Function for the interface and com.yahoo.squidb.data.SquidCursor for the cast. I could make this mapper generic like the sync-side singletons, but keeping it raw leaves its callers' expectations as they are and keeps the change narrow.

The same renaming has to happen across the sibling mappers. That includes ActivityRecordMapper, the location, motion and detected-activity singletons, and the leaderboard and user-location funcs, so nothing still mixes the old and new names. The places that pass these mappers into streams probably need a look as well. A test should check that apply, given a SquidCursor, returns the result of toLocationPointWithCursor called with the same record instance each time, and that create yields a usable Function.